The factory that provides the HTTP inspection collector for OkHttpModule does not line up with the rest of the dependency graph. It refers to a provider type, a collector type and a null-check helper whose names are unclear and do not match the Chucker library or the Dagger runtime. It should work with the standard injection provider, return the Chucker collector that the interceptor factory expects, and reject a null module result the way Dagger normally does, so the graph builds and wires consistently.

Right now the factory holds an `inject.ValueProvider`, casts its `get()` result to `Context`, and calls `OkHttpModule.INSTANCE.chuckerCollector`. It passes the result through `x.e` from `kotlin.reflect` and returns it as an `inspector.HttpTrafficCollector`. What these three names refer to is unclear. `OkHttpModule` most likely returns Chucker's `ChuckerCollector`. The sibling `OkHttpModule_ChuckerInterceptorFactory` takes that collector from its own provider and casts it, so the two factories must agree on the collector type. Otherwise the static `chuckerInterceptor` call and the cast will not fit together.

I'll keep the factory's shape as it is: the constructor, `create`, `get`, the `Context` cast and the static helper all stay. I'll only swap in `javax.inject.Provider`, `ChuckerCollector` and `Preconditions.checkNotNullFromProvides`. Rewriting the wiring is not needed, because the structure already matches a normal Dagger `Factory`. The null check means a null collector from the module now fails right away instead of leaking into the interceptor. That appears to be what the old `x.e` call was meant to do.

The same substitution has to go through the other factories: the Chucker interceptor, the Mixpanel, Gson converter and auth interceptor factories, and probably others that I still need to check. Their imports and return types need the same fix. Tests should check three things:
- the component compiles;
- a collector from this factory is accepted by the interceptor factory;
- a null return from the module throws.